The web-page print test's setup calls MainActivity.onGo directly with a throwaway View. If the button stops being wired to onGo, or onGo is renamed, the test may not notice. Setup should reach the web page the way a user does, by tapping the main screen's button.

Right now setUp builds MainActivity with Robolectric, then calls main.onGo(new android.view.View(main)) and takes the next started activity from the shadow to build WebActivity. That skips the layout's click wiring entirely. The test only proves that onGo starts the WebActivity, not that the button the user sees does it. It also ties the test to onGo's public name and signature.

I want to click the real button instead. The main screen has one button, probably found by walking from android.R.id.content to its first child and then that child's first child, and calling performClick on it. A view id from R would be cleaner, but I'm not sure the button has one, so I'll walk the hierarchy and add a comment saying it's the screen's one button that runs onGo. That path breaks if the layout nesting changes, and I accept that. The rest stays as it is: WebActivity is still built from getNextStartedActivity, and the WebView and the THJSBridge interface are pulled from it. If the click doesn't start WebActivity, setUp should fail there, before any print test runs.